When a GB tag operation is matched by TID and the TID string carries leading or trailing whitespace, the match fails. One example is GetEPC_MatchTID called with " " + T2 + " ". The TID data sent to the reader is trimmed, but the declared match bit length is still computed from the untrimmed string. The length field then disagrees with the data, and the reader finds no tag. TID matching should behave the same whether or not the caller's string is padded with whitespace. This matters because TIDs often come from user input or file reads.

In every TID-matched operation in TagGB, the match parameter is built the same way. It starts with the selector "00" and a start word, which is either the fixed "0000" or matchWordStartIndex padded to four characters. Next comes one byte for the match bit length, computed as TID.length() * 4, and then TID.trim(). The length byte and the payload therefore come from two different strings. For a clean TID they agree, and a 24-character TID gives 96 bits. With surrounding spaces, the length counts the spaces but the payload drops them, so the reader is told to compare more bits than it is given.

The cause is that mismatch and nothing deeper. The fix is to compute the bit length from TID.trim().length(), so both halves describe the same string. One alternative is to trim once at the top of each method and reuse a local. That is a little tidier, but it touches more of each method body, and the code already calls TID.trim() inline right next to the length. Matching that inline style keeps each edit to one expression and makes the fix easy to check side by side with the payload line. I am leaving the untrimmed payload option alone, because sending spaces as hex would be meaningless to the reader.

The same block is repeated in many places. There are three overloads each in the EPC-read, write and user-data-style families. In each family, one overload uses a fixed "0000" start word, one uses matchWordStartIndex, and one also appends the access password via "&5,". All nine length computations need the same correction, or callers will see padding-sensitivity depend on which overload they choose. The comment above the first block says the bit length is the character count times 4. It should say it is the trimmed TID's count, so the next reader doesn't reintroduce the untrimmed form.

Edge cases first. Only whitespace that String.trim() removes is handled; inner spaces would still break matching, but that was never supported. The cast to byte means long TIDs wrap. With trim() the value is smaller, so nothing new overflows, although a 64-character or longer TID still wraps as before. That is outside this fix. A null TID still throws as it did before. An all-whitespace TID now produces a zero-length match instead of a nonzero length with empty data. That is at least self-consistent, and whether the reader accepts it is the reader's business.

Nothing else needs to change in the parameter assembly. The "1," versus "&1," prefixes differ between methods and stay as they are. RFID_Option.GetGB and Helper_String.ByteToString are untouched. Other tag classes probably build TID matches the same way, and that still needs a look, but this file's behaviour is what I'm fixing now.

The test should pin down the user-visible outcome. In TagGBTest, GetEPC_MatchTID with T2 already returns only E2. Calling it with " " + T2 + " " should return the same single-key set, exactly "[" + E2 + "]". That assertion fails today because the padded length never matches, and it passes once the length is derived from the trimmed TID. Covering the write or password variants would be nice, but they share the identical expression, so one read assertion captures the regression.